The cached color converter sometimes returns the wrong color. An all-zero input on the very first call gets an unconverted result, and after a cache hit, repeating an earlier input can return the previous input's color. Every call should return the correct conversion for its input.

The constructor sets `lastValues` to a fresh `int[l]`, which is all zeros. In `get`, the first check is `sameAsLast(values, lastValues)`. So if the first request is all zeros, it matches that placeholder and returns `res`, which is also just the zero-filled `float[l]` and was never passed through `convert`. The second fault is on the cache-hit path. `res` is replaced with the cached array, but `lastValues` keeps the previous input. Take the sequence A, then B as a cache hit, then A again. The A request matches the stale `lastValues` and gets B's colour back.

I'll start `lastValues` as null and guard the fast path on it being non-null. That is simpler than trying to invent a sentinel array that no real input could match. On a cache hit I'll record a clone of `values`, since callers probably reuse their input arrays. The miss path after `convert` probably records `lastValues` already, but that still needs checking. Tests should cover an all-zero first call, and the sequence of one value, a different cached value, then the first value again.